The Facebook ad adapter has three problems. First, every interstitial and rewarded video show reports success twice, once when the ad is displayed and once on its impression. Callers want a single onShowSuccess per show. Second, each new fetch replaces the previous InterstitialAd or RewardedVideoAd without releasing it, so old ad objects pile up. Third, if a banner is closed while a refresh is already queued for the UI thread, the refresh still runs against a banner that is gone. After a close, that refresh should do nothing.

fetchInterstitialAd and fetchRewardAD each build a fresh ad object on every call and overwrite the field. The old instance is dropped without destroy(), so whatever the Facebook SDK holds for it is never released. Since these methods are the only place the fields are replaced, the fix belongs there. I destroy the old ad when it is non-null, just before creating the new one, and update the doc comments to say so. Destroying it anywhere else, such as in the load-error path that nulls the field, would miss the ordinary case where the previous ad loaded fine and was simply replaced.

For the banner, the refresh thread posts a Runnable to the UI thread that calls mAdView.loadAd(). closeBanner can run after the post but before the Runnable executes, and closing probably nulls mAdView. The Runnable then either throws or reloads a banner nobody wants. I could try to cancel the posted Runnable, but it goes through the UI-thread helper and no handle is kept. A null check on mAdView inside the Runnable is simpler and covers the gap. The Applovin adapter has the same pattern and needs the same guard around loadAndSetBanner.

The double success comes from onInterstitialDisplayed and onLoggingImpression both calling listener.onShowSuccess. I keep the impression callback as the single source and leave only the debug log in onInterstitialDisplayed. The existing video test then expects "onShowSuccess scene" once. A new test should advance the refresh thread without draining the main looper, call closeBanner, then idle, and expect only "onADClose banner false". That needs a test helper that runs the named HandlerThread on its own, without draining the main looper afterwards.